When the move-app screen is opened a second time, for example for a single app, it still carries over the checked positions from the earlier visit. As a result, apps the user never chose show as selected. Each new screen should start with only its own selection. Closing the screen should also release its ad and the shared move button, so that nothing is leaked.

Right now `movePosition` is a public static list, and `onCreate` only ever adds to it. Positions from an earlier `MoveAppActivity` therefore survive until Select all or Unselect all happens to clear them. If the user moves two apps and then reopens the screen for one app, the list holds stale indexes next to the new one, and the adapter probably checks those rows too. The simplest fix is to clear the list in `onCreate` before the "Single", "Selected" or all-apps branch fills it. I prefer that to making the list an instance field, because other classes read and write it statically, including the adapter's checkbox click, which now keeps it in sync.

The activity also never releases `fbInterstitialAd`, and the static `btnMoveApp` keeps pointing at a dead view. I'll add an `onDestroy` that destroys the ad. It will null `btnMoveApp` only when it is still this activity's own button, so a newer screen that has already set its own button isn't broken. The class comment needs updating as well. A test should reopen the screen for one app and assert that `movePosition` equals just that index.